The speed-change handler for a snippet row no longer matches the adapter and view holder. The adapter now keeps its rows in `items`, and the edit check has a new name. The handler should read the snippet and check editability the same way the click listeners do, so speed edits keep working.

Today the handler gets the holder's binding adapter position and looks up the snippet in `holder.adapter.snippets`. It stores the reciprocal of the new value as the speed. It then asks `SnippetViewHolder.shouldApply` whether the edit may go through. If so, it dispatches a `ViewEventHandler` with code 23; otherwise it calls `task.resetSpeed()`. The adapter is now built on `CommonAdapter`, which exposes its rows as `items`. The action and count click listeners already call `bind$validateEnable` for the editability check. So the old field and method names here no longer line up with the rest of the code.

I'll switch the lookup to `items` and keep the `Snippet` cast, since `items` is probably untyped. I'll also call `bind$validateEnable`. The flow stays the same: an unbound holder still gives -1 and `get()` throws, the reciprocal is still stored, and the refusal path still resets the speed. A test should check that an input of 2.0 stores 0.5. It should also check that a refused edit calls `resetSpeed` and dispatches nothing.